The slider listener for the beauty and makeup panels is full of noise that hides what it does. Each slider case casts the flow value to a type it already has, such as MakeupBean or BeautyItem. Each branch also declares a local that casts the source Slider to Slider and never uses it. Some casts are wrapped onto two lines, which makes the intensity handlers hard to scan. I want the listener to read cleanly, with the same behaviour for every slider mode. That makes later changes to the intensity scaling easier to review.

Today onValueChange switches on kind. Both the case 0 branch and the default branch start by declaring a Slider local, slider or slider2, that casts source to Slider. Neither local is ever read. After that, each branch returns early when z is false, then dispatches on the selected mode. Makeup takes the selected MakeupBean, stores f / 100 under its intensityKey and calls setIntensity. Shape and Skin take the selected BeautyItem, set its value to f / 100 times the range max, and call applyIntensity or applyBeauty.

The problem is not behavioural. It is that the code carries casts that do nothing. source is already declared as Slider, so casting it to Slider is a no-op. The locals it feeds are dead, so I can drop the whole declaration. The flow getters, getSelectedMakeupFlow, getSelectedLevelFlow and getSelectedCategoryFlow, probably already expose typed values, so the (MakeupBean) and (BeautyItem) casts on getValue() are probably redundant. I still need to confirm that each flow's declared element type matches before I remove them. If any flow is raw or typed to a supertype, removing the cast would break compilation, and the compiler will tell me that at once.

I am removing the casts rather than, say, extracting a helper that fetches and casts the selected item. A helper would add a new name for no gain once the types are already right. Collapsing the two-line declarations onto one line follows naturally from the shorter expressions. I am leaving the switch structure, the null checks and the scaling arithmetic exactly as they are, including the odd "- 0.0) + 0.0" form. Touching that belongs in a separate change.

The edge cases are the ones the code already handles, and they must keep working. When z is false, the method returns before any model changes. When nothing is selected, the getter returns null and the selected item is left unchanged, though Makeup mode still calls setIntensity. Removing a cast does not change null behaviour, since casting null succeeds anyway. The only new risk is at compile time: if a flow's type is broader than I think, the build fails rather than anything changing at runtime.

The same cleanup applies elsewhere. ListValueCollector and DialogValueCollector cast topAdapter.getValue() and filterAdapter.getValue() to ClearItemAdapter. LayoutScrollListener casts binding.recyclerView to FadingEdgeRecyclerView before calling findViewHolderForAdapterPosition and scrollBy. Those casts go too, provided those properties are already typed that way, which I need to check.

For tests, the behaviour to lock down is unchanged output. A user-driven move to position 75 in Makeup mode should store 0.75 under intensityKey. Position 50 with a range max of 2.0 in Shape mode should set the value to 1.0. Position 25 with a max of 4.0 in Skin mode should also give 1.0. A move with z false should leave the models untouched, and a null selection should leave the selected item unchanged. If those pass and the build is clean, the change is done.